Users need a way to pin a domain to a fixed IP address, so that the app's HTTP traffic reaches that address instead of whatever DNS returns. Today every lookup goes to the configured resolver, or to the system DNS when none is set. The override should take precedence over both, while every other domain resolves exactly as it does now.

At startup, App builds `ConfigHolder.dns` from `DnsHelper.build` around a DoH resolver whose URL comes from `doh_url`. The existing test asserts that with nothing stored the result is exactly `Dns.SYSTEM`. There is nowhere to put a per-domain address, so a user cannot fix where a host resolves. I want a shared store of domain-to-IP overrides that wraps whatever `DnsHelper.build` returns, so the resolver choice itself stays untouched. It has to be applied right after that assignment, before the clients that read `ConfigHolder.dns` are built. IPs are parsed as literals up front, so a bad value fails when it is stored rather than at lookup time. A map that tolerates concurrent access fits, because lookups run on request threads.

Wrapping breaks the identity check in the test. `ConfigHolder.dns` is no longer `Dns.SYSTEM` itself but something that delegates to it. So the test should pin the behaviour instead: with no overrides stored, a lookup of localhost answers the same as `Dns.SYSTEM` does. A separate test should probably cover an override winning for its domain and leaving other domains to the resolver.